The SMS credit colouring and recharge alert in the SMS screen's credit callback still read the thresholds under their old names, lowLimit and highLimit. The credit-limits data now uses different names, so the callback must read the new threshold fields. The red/orange/accent colouring and the low-credit recharge prompt must behave exactly as they do today.

Today the callback first hides endCreditLayout and then picks one of three branches. Credit above lowLimit and at or below highLimit gets orange text. Credit at or below lowLimit gets red text and shows the layout and the recharge message. Credit above highLimit gets the accent colour and hides creditAlertText. The credit settings model has been reworked across the project: other places now read smsCredit and minSmsCredit, and SettingsFragment reads StoreNecessaryData. So the object returned by UiUtils.getSmsCreditLimits() probably exposes minSmsCredit and warningSmsCredit now, and lowLimit and highLimit no longer resolve.

I am only renaming the fields. I keep every comparison exactly as it is: strictly greater than the minimum, at or below the warning level, and so on. That way the boundary values land in the same branches as before. I'm not adding a local to cache the limits, to keep the edit small. A test should pin the boundaries. Credit equal to minSmsCredit should be red with the alert shown. Credit equal to warningSmsCredit should be orange. One above warningSmsCredit should be accent with the alert hidden. I still need to confirm what getSmsCreditLimits returns after the rework.